In the length and area converters, typing a partial number such as a lone "-" or "." crashes the conversion, because only empty text is skipped. Such input should simply leave the previous results in place, as empty input already does. Users commonly type these characters first while entering a negative or decimal value.

Right now convert() in LengthFragment and AreaFragment checks that a unit is selected and that num is not empty, then passes num straight to Double.parseDouble. The existing comment says it outright: text that is not a number makes parseDouble throw. Any intermediate keystroke like "-" or "." therefore raises a NumberFormatException instead of being ignored. I could try to pre-validate the string with a regex or an input filter, but the simplest rule that matches what parseDouble accepts is to attempt the parse and return early on NumberFormatException. That leaves the output text untouched, the same as the empty-text skip. Both fragments share this shape, so I fix both and update the comment in each.

In UnitActivityTest, I extend the length case so that entering "-" after a valid conversion yields the same yards output. I also rename the area test and assert that "." leaves the hectares output unchanged, matching the empty-field check.